Running the `serverconf` upgrade on a JEUS 4 node gives a JEUS 6 configuration that is quietly wrong, and sometimes the run fails outright.

- The default autodeploy directory is not recognised.
- The file-DB "startup-clear-to" value is ignored.
- EJB engine settings such as system-log and startup/shutdown classes are never found and so are dropped.
- An IBM MQ topic source with no queue manager is rejected.
- Boolean external-source properties always come out false.
- Writing the generated web.xml fails when its folder does not exist yet.

Users need a converted node that reflects their JEUS 4 settings, so these need fixing.

I'm working through the main upgrade processor because a realistic node, with one EJB engine, one servlet engine and an IBM MQ topic source, does not convert faithfully. Several faults are small lookups that point at the wrong thing, and each one quietly drops data. The default autodeploy directory is built as webhome/audeploy_home, which does not look like a real directory name. I'll use webhome/autodeploy instead. The comparison against the configured autodeploy home then takes the default branch as it should, rather than registering the default as a custom auto-deployed application.

Both file-DB readers, the general one and the session one, fill startUpClearTo from the "passivation-to" element. That is a copy-paste slip: the value belongs to "startup-clear-to". The default of 86400000 stays. Only the element name changes.

The biggest fault is in findXmlTree. It matches a tree only when the key equals the tree's node name plus "_" plus its engine name. Callers pass either "<node>_<type>_<name>" for the EJB system-log lookup, or "<node>_<container>" for lifecycle invocations. The tree's engine name is probably already the engine directory name, such as n1_ejb_e1, so adding the node prefix again means nothing ever matches. I'll match the key against getEngineName() directly. I'll also accept it when it equals ECandEngine.get(getEngineName()), which is the container that the ECandEngine map places that engine in. I prefer this over rebuilding the key from parts, because the map is already the record of engine-to-container placement. When an engine is missing from the map, get returns null and equals(null) is simply false, so nothing breaks. The comments at both call sites need to say the same thing, and the conversion-type guard returning null stays as it is.

In the IBM MQ and SonicMQ fillers, getResourceType() is compared with the strings "T" and "Q". It probably returns the TypeResourceType enum, so those equals calls are always false. As a result the "not a topic" check always fires, and a topic source without a qmanager throws error 6001. The queue and topic requirement checks can never fire at all. Comparing against TypeResourceType.T and TypeResourceType.Q restores the intended rules. Separately, boolean properties go through Boolean.getBoolean, which reads a system property named by the value rather than parsing it, so "true" becomes false. parseBoolean is the right call.

The web.xml writer opens a FileWriter on the target path without making sure the parent exists. On a fresh JEUS 6 home that throws. Creating the parent directories first is enough. mkdirs simply returns false if they already exist.

Related fixes are probably needed elsewhere, and I'll look at each. In the web main processor, check-included-jspfile is read from the wrong element, the log format key is misspelled, and the second handler for "stdout:file" is another console handler when it should be a file handler. The security.key copy probably needs the node name too. A test should drive the serverconf type end to end on a temporary JEUS 4 tree. It should contain an EJBMain with a system-log level and a startup class, a WEBMain whose JSP engine sets check-included-jspfile and whose access log targets stdout:file, and an IBM MQ topic source with no qmanager. It should assert that the run succeeds and that those settings show up in the JEUS 6 output. A small console test for argument refusal and per-type help also helps.